The activation wizard's links and background work rely on two small helpers whose names and behaviour are no longer a good fit. Link addresses, such as the purchase page and the support mail address, should not be built into the program. They should come from the settings file, with a system property able to override each one. The purchase link should be one address everywhere. A general background-task runner named TaskRunner is also wanted elsewhere, so the current helper's name is confusing.

Today ProductActivationPage sends the License Manager connectivity check to a background thread through TaskRunner.submit. The check has a 30000 ms timeout and carries a descriptive name. The page keeps the returned future and attaches a callback through TaskRunner.addCallback that only logs failures. LoginPage attaches its own callback to the same future: on success it starts polling, and on failure it shows the failure page. The purchase link comes from Links.PURCHASE_URL on this page. ActivationSuccessPage uses Links.PURCHASE_LICENSE_URL for what is probably the same destination, and ActivationSuccessWithWarningPage uses Links.SUPPORT_EMAIL. A separate runner for monitored tasks, t3.utils.concurrent.tasks.TaskRunner, is also named TaskRunner. Two classes with one name but different contracts invite wrong imports. So I am renaming the future-based helper to BackgroundTasks and calling its callback method onComplete. The name then says what it does, which is to call one callback on the thread that completes the future. The caller must still move that work to the UI thread itself.

For links I am moving to ExternalLinks. It reads each address from the settings key link.<name>, and the system property app.link.<name> takes precedence. Both purchase references collapse onto PURCHASE_URL. An unset address is empty, so the purchase link here would have an empty href. That needs a look, but it does not need to block this change. Every caller of the old classes has to move, including other files not yet checked. Tests should pin down several things: onComplete fires exactly one of its callbacks; submit restores the thread's old name after the task runs; the system property overrides the setting; and a missing address yields an empty string.